The data validation helper in HealthTrackerUtils, and the method that records the exercise start time, are hard to read. Parameters are called floatArray and array, locals are l and currentTime, the loop uses a declared-outside counter with i + -1 indexing, and setStartExerciseTime keeps a temporary it doesn't need. Anyone checking the timestamp-versus-start rule has to decode the names first. I want these methods to read clearly, with their documented behaviour and exception messages left exactly as they are.

isDataValid takes a float array and a long array. It rejects more than 200 values. It then walks the long array up to its length and throws in three cases: a timestamp is lower than the one before it, now minus the timestamp exceeds now minus exerciseStartTime, or the float at the same index is negative. The names hide all of this. floatArray holds the per-minute values and array holds timestamps. l is the current time. currentTime is really the elapsed time since the start, which is actively misleading. So I rename them values, timestamps, now and elapsed, and update the Javadoc and the inline comments to match.

I leave the logic alone. The check on now minus timestamps[i] against elapsed is equivalent to timestamps[i] being less than exerciseStartTime, and rewriting it that way is tempting. But the existing comments explain the subtraction form, including how the default start of -1 behaves, so I keep the expression and only rename inside it. The loop counter becomes a for-local int i, and i + -1 becomes i - 1. The loop is still bounded by timestamps.length, so values still needs at least that many entries, as the doc says. The size check still looks only at values. In setStartExerciseTime I inline the temporary and keep the 200 ms offset.

Nothing else should need to change, because the parameter names are not part of the call signature. Tests should confirm identical behaviour. That means more than 200 values throws, a descending timestamp throws, a timestamp one millisecond before the start throws while one equal to the start passes, a negative value throws, and each case keeps its exact message.